On the live player card, once a lineup has used all its substitutes, tapping the substitutes row does nothing, with no feedback at all. The user should instead see the alert saying the substitutes are used up, so it is clear why no substitution is possible.

Today the card computes availSub as MaxSubs minus the parsed total_substitute. It attaches the substitute click handler only when availSub is above zero. When it is exactly zero, it clears the listener with setOnClickListener(null), so the tap is silently swallowed. A negative value matches neither branch and leaves whatever listener the row already had. The existing handler probably already branches on availSub and contains the used-substitutes alert path, though I still need to confirm that inside its body. If it does, the simplest fix is to widen the condition to availSub >= 0 and drop the zero branch, rather than writing a second listener that duplicates the alert. I'll keep the negative case as it is and update the comment to match.

This only matters if MaxSubs is right. The fragment overwrites MaxSubs with the server value, but its adapter still carries the old one. So the fragment should rebuild LiveGameAdapter after that assignment. The adapter should also pass a copy of its list instead of null. A test should pin down three cases: with zero substitutes left, tapping the row shows the alert; with some left, it still opens the substitute flow; a negative count keeps the row's earlier listener.